The buffer-stats repository still uses the old-style URL names on ApiUrls (CatonServiceUrl, CatonStatisticsUrl). Callers elsewhere are moving to lower-camel-case properties. This repository needs to follow, so the project compiles and the caton endpoints keep resolving to the same addresses.

BufferStatsRepo builds a RequestEntity from ApiUrls.CatonServiceUrl in fetchParseResult. It builds another from ApiUrls.CatonStatisticsUrl for the statistics post, which sends a JSON array as the "v" param. ApiUrls appears to be getting a consistent lower-camel-case naming scheme. The upload API interface is already moving from UPLOAD_PLAYBACK_LOG and FILE_UPLOAD to uploadLogUrl and uploadUrl. Once ApiUrls exposes catonServiceUrl and catonStatisticsUrl, the old references here stop compiling. I'm only renaming references. Request construction, the api!! dereference and the "v" parameter stay as they are.

I could keep deprecated aliases on ApiUrls instead of touching callers. That would leave two spellings around, and the other call sites are being migrated directly, so I'll do the same here. I still need to check that the new properties return the same URLs as the old constants. If they are computed, for example from a base host, I should confirm they are ready before the repo first calls them. A test should check that both repo methods still hit the same URLs as before.